In the favorite notification dialog, choosing the option that opens the app's notification settings assumes the dialog's callback is a FavoriteActivityHolder. If it is anything else, tapping it fails. The option should open this app's notification settings page whatever the callback is.

For case 1, the dialog's click handler casts `callback` to `FavoriteActivityHolder`. It uses that holder's `activity` to get the package name for `Settings.EXTRA_APP_PACKAGE` and to call `startActivity` with `ACTION_APP_NOTIFICATION_SETTINGS`. The cast ties a purely navigational action to one caller type. If some other host supplies the callback, it throws a ClassCastException. Since this is a DialogFragment, it already has its host activity through `getActivity()`, which gives both the package name and a context to start from. I'll use that and drop the cast entirely.

One edge case is that `getActivity()` could be null if the fragment has detached. Inside a click handler on a showing dialog that is unlikely. Whether other code still needs `callback` to be a `FavoriteActivityHolder` needs a look. The other cases only break or close, so they stay as they are. A test should check that choosing option 1 starts an intent with `ACTION_APP_NOTIFICATION_SETTINGS` and the host package. It should pass even when the callback is not a FavoriteActivityHolder.